The network client's builder offers a separate "no reply at all" callback next to the success and error callbacks. It adds one more constructor argument and builder method, and probably nothing depends on it. I want this callback taken out so the request API is smaller. A request that gets no reply should still end the loader, and should still show 网络连接失败 when toasting is turned on. The class comment should describe that behaviour exactly.

When the call gets no response, `RestClient` today ends the loader with `loader.onRequestEnd()`. It then toasts 网络连接失败 if `TOAST` is set, and finally calls `FAILURE.onFailure()` if a failure callback was supplied. That callback adds an `IFailure` field, a ninth constructor argument, and a `failure(...)` method plus `mIFailure` field on `RestClientBuilder`. I want all of that gone. The failure path keeps only the loader end and the optional toast.

I considered sending the no-reply case into `ERROR` instead. I'm not doing that because `IError` is for replies that carry a code and `msg` from the envelope, and a dropped connection has no such message, so merging them would blur the contract.

The constructor loses its last parameter, so `build()` has to pass only the eight remaining values. The `IFailure` imports go from both classes. Any caller that still chains `.failure(...)` will stop compiling. I still need to search the project for such calls, and decide whether the `IFailure` interface itself should go. The Javadoc on `RestClient` should say that no reply only shows the toast when `toast()` is set.

A test should pin down the no-network case:
- the loader's `onRequestEnd` runs;
- neither `ISuccess` nor `IError` fires;
- the toast appears only when toasting was requested.

The 2xx/code-0 routing to success and the non-zero-code routing to error should stay as they are now.